On the scheduled workouts screen, the coach action for putting the default athlete onto a scheduled workout deletes that workout instead. It should assign the athlete to the workout and leave it in place, so coaches stop losing scheduled workouts.

Today this branch of the coach-note action handling in ScheduledWorkoutsHandler reads the scheduled workout's schedule time. When the time is non-null, it calls deleteScheduled on the athlete details view model. It passes the schedule workout UUID, the filter view model's default athlete member UUID and the schedule time. The arguments fit an assignment, so the fault is in which operation is wired up, not in the data. The handler sends an assign request down the delete path.

I am keeping the same three arguments and the same null guard, and calling an assign operation on the athlete details view model instead. I am not reshaping the handler. The view model probably needs that assign method, which sends the request through whatever repository or API call exists for assignment. That still needs a look. A workout without a schedule time is still skipped. The comment above the guard still talks about deletion and probably needs rewording. A test should check that this action calls assign with the UUID, the default athlete and the time, never calls delete, and calls nothing when the schedule time is null.